The XML parser keeps the list it builds in a variable named `quotes`. That list holds every parsed `Object` element, not quotations. The name misleads anyone reading the parser. The local variable should be named after what it holds, and parsing behaviour should stay exactly as it is.

The parse loop in XmlParser collects a DataObject each time it reaches an `Object` end tag. It appends that object to a local list called `quotes` and returns the list once the document ends. The name probably dates from when the content was just quotes. Today the entries carry a title, text, dialog-only and dialog-music track names and an object type, so "quotes" describes them wrongly. The fix is a rename to `dataObjects`, which matches the element type of the list. I am not changing the return type or the order in which objects are added.

The variable is local, so only its declaration, the add in the END_TAG branch and the return statement change. No callers are affected. The existing comment about document order and the empty-list case still holds. Behaviour does not change, so any existing parser test should pass unchanged: objects come back in document order, and the list is empty when there is no Object element.